Several spots in ThirdFragment cast `iterator.next()` to `String` even though the iterator is already typed as `Iterator<String>`. These casts are redundant, clutter the select-all and checked-goods loops, and trigger IDE warnings. They should be removed with no change in behaviour.

In ThirdFragment, `checkbox_select.keySet()` is assigned to a `Set<String>`, and the loops walk it with an `Iterator<String>`. So `iterator.next()` already returns `String`, and the `(String)` cast in front of it does nothing. The compiler inserts the same checkcast either way. The pattern shows up twice: in the select-all branch, which sets every key to true, and in the loop that collects checked items from `resultBean` into `check_goods`. Dropping the cast changes neither result.

I'm only removing the casts. I'm not rewriting these loops as for-each, because that would touch more of the code than this cleanup needs. No edge cases arise, since the types are already fixed by the generics. The same cleanup is going into the other activities and a view holder: `bundle.getString` instead of a cast on `bundle.get`, `id_num` appended directly instead of a cast on `id_list.get(i)`, and no cast on `findViewById`. A test would only need to confirm that select-all still checks every key and that the checked goods are still collected.